The AI box processing screen no longer fits the ad setup around it. Its base screen now expects a native ad manager from the org.cyvirix.libnativemanager library, but this screen still hands back the old nativead manager and reads its ad ids from the AdConfig class. The processing screen should again supply a native ad and a rewarded ad, so the AI effect flow builds and shows ads.

Right now getNativeManger() returns NativeAdManager.getInstance from the nativead package, keyed by AdConfig.getNativeAdId(), and getReWardAdManager() returns RewardAdManager.getInstance(AdConfig.getRewardAdId()). The base class MainProcessBeforeAdActivity declares its override against org.cyvirix.libnativemanager.NativeAdManager, so the old type no longer satisfies it. The sibling AIBoxEffectListActivity is moving off AdConfig and onto the app's own view_admob_native_view in the same step, so this screen should match rather than keep a second path through the old classes.

I'll switch the import to the library's NativeAdManager and return a new view_admob_native_view built from the application context and the ad unit id string, which for this return type to compile probably has to extend the library manager. That still needs a check. The rewarded ad takes the same literal id form, so AdConfig can go from this file. Each call now builds a fresh view instead of returning a shared instance, so an ad preloaded on the list screen is probably not the one shown here. That needs a look. A test should pin down that getNativeManger() returns a usable library manager and that the rewarded ad still loads in onCreate.